Deleting a song's file leaves the song behind in the play queue. After a successful delete the queue can still list the song and try to play a file that no longer exists. Deleting a song should forget it everywhere: the library, every playlist and the current queue. The user should still see the same success or failure message.

Today the delete job removes the file inside the Log.d message, and only when it exists. It then looks the song up with findSongByPath. If nothing matches, it reports only whether the file is still on disk. Otherwise it hands the Song object to songLoader.deleteSong, removes the song from playlists by id and reloads the library. The last step on the main thread is updateLyrics, which as far as I can tell only deals with lyrics, so the song probably stays in the queue. I'll swap that call for a step that removes the song from the queue on the main thread, since the queue is Compose state. I'll also look the song up with the view model's getSong(path) and pass songLoader the song's path rather than the object. That way the lookup and the loader deletion probably both go by path, though I still need to confirm the loader keys songs that way.

Everything else stays as it is. The file deletion stays in the log message and the outcome is still read from file.exists(), so the message is cannot_delete_file or delete_file_successful as before. The null-song branch keeps its early report. The playlist repository and DAO need a matching delete-by-id, and the view model needs to expose the queue removal. Deleting the song that is currently playing needs a look. A test should check that, after the job runs, the queue and all playlists no longer hold the song and that the message matches whether the file still exists.